When a push notification carries no target URL, tapping it should open the message screen. Today the app can crash at that point if it is handling the push from a non-Activity context, such as a receiver or the application context. The message screen should open reliably however the push is handled.

In PushHookUtil, when the bean is null or getTarget() is empty, the code calls context.startActivity with a plain Intent for MessageActivity. The method receives a generic Context. If that context is not an Activity, which is likely on a push path (a service, a receiver or the application context), Android requires FLAG_ACTIVITY_NEW_TASK. Without it, the call throws an AndroidRuntimeException. That is the crash.

I'll build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When it is an Activity, the current task behaviour stays as it is. That is better than always adding the flag, which would change the back stack for in-app callers. The else branch that handles a target URL needs a look too. If it also starts activities, it probably needs the same guard. A test should check two things: with a non-Activity context and an empty target, the started intent carries NEW_TASK; with an Activity context, it does not.